Null-check calls are inconsistent across the codebase. Various files use different helper classes and method names for the same parameter check. Some of those names are unclear, such as a bare `e`. We want every null check to go through one consistently named helper, so the code reads uniformly and is easier to maintain.

In this sink's `write(long byteCount, Buffer source)`, the parameter check on `source` and the non-null assertion on `source.head` go through `Intrinsics`. Elsewhere, the same job is done by `ParamChecks`, `ArgumentChecks`, `NullChecks`, `Intrinsics.e`, `checkParameterNotNull`, and `Checks.checkNotNull`. The mix makes it hard to tell which call checks a parameter and which asserts an internal value. I'm standardising on `Checks`, because some call sites already use it.

Here the parameter check becomes `Checks.checkNotNullParameter("source", source)`. The head-segment assertion becomes `Checks.checkNotNull(segment)`, keeping the split between parameter checks and plain assertions. The rest of `write` stays as it is: `checkOffsetAndCount`, the `throwIfReached` on each pass, and the per-segment `min` computation. The other call sites move over at the same time, and I still need to confirm that `Checks` provides `checkNotNull` and `areEqual` with matching behaviour. A test should pin down that a null `source` still throws before anything is written.